In the card transfer send flow, the two amount-entry callbacks are wired backwards. Confirming a freshly typed amount (the MONEY_INPUT step) sends the user back instead of on to CONFIRM. Saving an edited amount (the MONEY_EDIT step, opened from CONFIRM) pushes forward again instead of returning to CONFIRM. Fresh entry should lead to the confirm step, and an edit should go back to it, so that sending works end to end.

LaunchAction is one Function1 that switches on a type field. For type 0 it currently launches a ClosingTransferSuspend in scope. For any other type it launches a ConfirmTransferSuspend. Each case passes the onAction, the unboxed Integer amount and the pageSource. Per TransferSheetContent, type 0 is the MONEY_INPUT callback and the other type is MONEY_EDIT, which is reached from CONFIRM. So the mapping is inverted: the fresh amount closes and the edit confirms. I swap the two suspend classes between the branches and keep the arguments and the launch call unchanged. I also rewrite the class comment so it names which step each type belongs to and where each one navigates. The alternative is to flip the 0/1 passed where the callbacks are built. That would touch the shared EditNavigationAction keying, so I leave the callers alone and fix the single place that decides the destination.

The amount still has to be a non-null Integer, because null fails on unboxing. A test should open the send screen, type an amount, press Next and land on confirm. It should also check that editing from confirm returns to confirm. The link-driven test that expects confirm, then the PIN dialog, then home does not cover the first path, because the link sets the amount and the send screen opens on its confirm step.